When the coroutine that fetches nutrition data in GetCartUseCase is cancelled, the failure handler treats the cancellation as an ordinary error. It marks those cart products' nutritions as not available and keeps running. Cancellation should stop the work cleanly and leave the nutrition state unchanged.

Inside GetCartUseCase the nutrition fetch for products with unknown nutrition and variations is wrapped in a runCatching-style block. Its onFailure calls cartRepository.setNutritionsNotAvailable with those products' cartProductIds. Because runCatching catches every Throwable, a CancellationException from the surrounding coroutine also lands there. The use case then writes "not available" to the repository after it was cancelled. Swallowing the exception also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow when the failure is a CancellationException, at the start of onFailure, so the repository write never runs for cancellations. Real failures keep the current behaviour. I use kotlinx.coroutines.CancellationException, which is an alias of the Java one, so the type check covers both. Other runCatching sites in this file probably need the same look. A test should cancel the job mid-fetch and check that setNutritionsNotAvailable is not called. It should also check that a normal exception still triggers that call.